A company with more than one city that asks customers to pick a venue at startup does not get a working start flow. The user should choose a city first, then a venue, and only then reach the main screen. Today the venue screen ignores the city just chosen when it lists venues. Picking a venue also sends the user back instead of moving on. On top of that, the startup rules for cities, venues and order types are read from the wrong settings. A first launch for such a company should go city, then venue, then main screen.

`DispatchViewModel.subscribe` listens only to `venueSelector.venueListStore.subject`, unwraps an `Optional` (falling back to an empty list) and passes that to `showVenues`. The order therefore does not depend on which city is selected, so a user who has just picked a city at start may see another city's venues first. Once a venue is chosen, the handler records it and ends in `super.retry()`, which takes the chain back. That suits the basket and profile variants but not the start variant, which has to carry on to the main screen.

My plan is to combine `selectionStore.subject` with `venueListStore.observe()` through `combineLatest` and a mapper that puts the chosen city's venues first, in the order `loadVenuesByType` gives them. Because of `combineLatest`, the list is re-ordered whenever either the selection or the list changes. I reorder rather than filter because the other variants still need every venue. One caveat: nothing is shown until both sources have emitted, so I need to check that the selection store emits an initial value even when no city is chosen. The name `ResultMapper(1)` is unclear, so I will confirm that this mapper does exactly that ordering. For the exit, I move `retry()` into an overridable `leave()` so the start fragment can go forward instead of back; I prefer this over a flag checked inside the shared handler. The view model also implements `BufferKey`, which becomes a plain interface, so the place rows in `ChoiceViewHolder` can bind to it as the owner of the venue cards.

Elsewhere, `LoadStepRunner` has to read the city rules from `dualFlagRoute`, the venue-at-start rule from `flagChain.enabled` and the order types from `flagRoute`. It also has to publish the pending city and venue choices so the splash opens the start screens. The test I want sets up a backend with two cities and `pickVenueAtStartup` turned on, then checks that startup shows the city screen, then the venue screen, then `MainFragment`.